The settings listener classes hold their owning screen or parent listener in fields named `this$0` and `this$1`. These names are unclear and make the dismiss and click handling hard to follow. Each field should be named for what it holds, with behaviour unchanged.

`DefaultLauncherDismissListener` keeps its creating `DefaultLauncherClickListener` in `this$1`. When the dialog is dismissed, it goes through that object's `this$0` to reach the `LauncherSetting` screen. It refreshes the default-launcher summary only if `isUpdataDefaultLauncherSummarry` is set, and then always sets the flag back to true. The chained `this$1.this$0` hides which object is which. I am renaming the field to `defaultLauncherClickListener` and dropping the synthetic marker. The click listener's field becomes `launcherSetting` in the same pass, so this class has to change at the same time to reach the screen through the new name.

Every other `LauncherSetting` listener, runnable and receiver gets the same rename, so the naming is consistent. Any remaining reads of `this$0` elsewhere in the project still need a look, or the build will break. Nothing about the logic changes. A test should check that dismissing with the flag false skips the refresh and leaves the flag true, and that dismissing with it true calls `setDefaultLauncherSummary`.